Across the app, the code is full of bare magic numbers passed to Android framework calls. There is a literal 0 used as a colour, a literal 1 used as a TypedValue unit, -1 used for layout sizes, and 33 and 0 used as span flags or gravity. Readers have to guess what these mean. The same calls should use the named framework constants they stand for, with no change in behaviour.

In VoiceDialog, `dpToPx` calls `TypedValue.applyDimension(1, ...)`. The comment there already says unit 1 is `COMPLEX_UNIT_DIP`, so naming it directly makes the comment a check and not the only explanation. The two tip-state methods call `tipView.setBackgroundColor(0)`, and 0 is an ARGB value of fully transparent black, which is what `Color.TRANSPARENT` is. Each swap keeps the same integer. That means the truncating `(int)` cast and the existing rendering both stay exactly as they are. This file only needs the `android.graphics.Color` import.

The same pattern shows up in many other places, and I'm treating them all the same way: `ColorDrawable(0)` selectors and popup backgrounds, `setBackgroundColor(0)` on grids, `LayoutParams(-1, -1)` which becomes `MATCH_PARENT`, a 0 gravity in `showAsDropDown` which becomes `Gravity.NO_GRAVITY`, `-1` as a white span colour, and span flags of 33. I'm deliberately not introducing helpers or resource colours, because that would change more than naming. There is no logic change to test. A quick check of the tip view's transparent background and of `dpToPx` output at a known density is enough to confirm the numbers are the same.